The SMS-interval check that gates ID card edits is reached through SmsVerifyManager, which is being folded into the per-user preference store. The check should instead come from the user's stored preferences. The ID card edit flow must behave exactly as it does now.

In EditIdCardFragment, returnText asks SmsVerifyManager.isSmsIntervalExpired(getUserId()) whether the user has to confirm by SMS before saving. If the interval has expired, it starts SmsConfirm with request code 57345. A confirmed result re-enters returnText, a failed one leaves the screen, and a cancel does nothing. The interval is per-user persisted state, so it belongs with UserPreferences. I will call UserPreferences.isSmsIntervalExpired with the same user id and swap the import. I am not wrapping the old manager or adding a shim, because a second path to the same flag could drift out of step.

Other files change in the same sweep: a set of GroupRelationInfo callers move from getUserId2 to getUserId. None of those touch this fragment. I still need to check the remaining callers of SmsVerifyManager across the project and confirm that UserPreferences reads the same stored timestamp, so users don't get re-prompted unexpectedly. A test should pin down that an expired interval launches SmsConfirm and an unexpired one goes straight to saving.